The story filter screen now drives its filter strip with a different thumbnail adapter, and the code that runs after the image loads still uses the old adapter's calls. After loading, the strip should show previews of the scaled image, and an earlier chosen filter should come up already selected and scrolled into view.

After the image loads, this runnable sets the pool bitmap on cropImageView. It then hands scaledBitmap to filterAdapter through setSourceBitmap and calls refresh. If filterData is set, it resets activity.bitmap to the pool image, calls setSelectedFilter, and posts FilterSelectRunnable so the list scrolls only after it has laid out. The activity's filterAdapter is now a FilterThumbnailAdapter, which probably does not have those three calls. So I map them onto that adapter's API: setPreviewBitmap, notifyDataSetChanged and selectFilter.

I still need to check that notifyDataSetChanged actually rebuilds the thumbnails the way refresh did, and is not just a plain rebind. The order has to stay the same. The selection must be set before the post, because FilterSelectRunnable and FilterFlingListener now read findSelectedPosition. The null filterData path stays unchanged. A test should check two things: with a saved filter, the strip selects it and scrolls to it; without one, nothing is selected.